In HttpPostInterface, the two loops that build the HTTP parameter string from the params map cast iter.next() to Map.Entry<String, Object>. The iterator is already typed, so the casts are redundant. They add noise and may draw compiler or IDE warnings. Please remove them without changing behaviour.

Both request-building methods in HttpPostInterface walk params.entrySet() with an iterator that is already declared as Iterator<Map.Entry<String, Object>>. Each loop then casts the result of iter.next() back to Map.Entry<String, Object>. That cast is a no-op. The generic type guarantees the element type, so the cast only clutters the line and probably earns an unnecessary-cast warning.

I'll drop the cast in both places and assign iter.next() directly. I could rewrite each loop as an enhanced for-each over entrySet(), which would be tidier. That touches more lines, though, and I want this cleanup to stay as small as the matching removal of redundant (double) casts on the 1E6 divisions in FragmentActivity. The null-value check and the key/value handling stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles and the request strings come out the same.